The login service keeps one database session open for the whole life of the servlet and uses it for every login check. Since the servlet serves many requests at once, simultaneous logins end up sharing the same connection, and that session is never closed. Each login validation should work on its own and release its database resources when it finishes, so concurrent logins behave reliably.

Today the `LoginServiceImpl` constructor builds a `SqlSessionFactory` from the MyBatis config, opens a single `SqlSession` at once, and stores it in a field. `validate` then gets a `UsuariMapper` from that shared session and calls `validateUserPassword`. A servlet instance is shared across request threads, and a MyBatis `SqlSession` is not meant to be used by several threads at the same time. So two logins arriving together can run on the same session and connection. The session is also never closed, so it lives as long as the servlet does.

I will keep the factory in the field instead of the session, since the factory is the piece meant to be shared. `validate` will open its own session, run the query, and close the session in a `finally` block so it is released on every path: no match, a single match, or an exception. A plain `openSession()` is enough because this is only a read. I won't add synchronization around the shared session, because that would make every login wait on one connection. If the config fails to load, the constructor still only prints the `IOException`, so `validate` would fail on a null factory, just as it fails on a null session today. This lines up with `MantenimentServiceImpl`, which already opens a session per call from a factory. A test should run several `validate` calls in parallel with different credentials, check that each gets its own user or null, and check that the session is closed afterwards.